In CloudManager, the methods loadSystemTemplates and loadUserTemplates load nothing. They only store a callback that is told each time new template groups are stored. The names mislead readers of the fragments that call them. They should read as registering a callback. The user callback's parameter name should also match what the fragments actually receive.

Right now loadSystemTemplates and loadUserTemplates each do one thing: assign the passed callback to systemTemplatesCallback or userTemplatesCallback, replacing the previous one. Their own javadoc says this. The name "load…" suggests a fetch is triggered, so a caller in TemplateSystemFragment or TemplateUserCloudFragment could easily think a request starts there. I'm renaming them to setSystemTemplatesCallback and setUserTemplatesCallback. That matches their setter behaviour, and I'm leaving the behaviour and javadoc alone. I prefer this over making them actually trigger a load, because the fragments only register a listener and the fetch timing probably lives elsewhere.

While I'm here, UserTemplatesCallback.onLoaded names its first parameter "templates", but the implementations call it "names". I'll rename it to names. That's source-compatible and changes nothing at runtime. Both fragments' call sites need updating. Any other callers of the old method names still need a search. Tests need nothing beyond compilation. A check that registering a new callback replaces the old one would still be worth adding.